On API 33 and above, the time validator reads network time through a `compat` wrapper called `NetworkTimeCompat` instead of the platform API. That adds a dependency the module shouldn't need. The wanted outcome is that the validator uses Android's own network-time clock directly. Older devices keep the NTP fallback.

Today the validation task checks `Build.VERSION.SDK_INT >= 33`. On those devices it takes `epochMillis` from `NetworkTimeCompat.currentNetworkTimeClock().millis()`. Below that level it calls `NTPClient.getNtpTime()`. The compat class only offers the same method name that the platform already exposes on `SystemClock` from API 33. The version gate already guarantees the framework method exists, so the wrapper adds nothing. I'll call `SystemClock.currentNetworkTimeClock().millis()` directly, import `android.os.SystemClock`, and drop the `compat.NetworkTimeCompat` import. I won't route everything through the NTP client, because that would lose the platform clock on newer devices.

On some devices the platform network clock probably throws when no network time has been synced yet. Whatever error handling now wraps this call should still cover that case, and I should check it does. Related files are also moving off their wrappers: the DNS code is switching to dnsjava's `Lookup`/`SimpleResolver`. Once nothing else uses `NetworkTimeCompat`, it can likely be deleted. A test should confirm that API 33+ reads the system network clock and that lower APIs still reach `NTPClient`.